The persistent hash map class carries explicit casts that its generic types already make unnecessary. Results of Subject.doAsPrivileged with a PrivilegedAction<Boolean> are cast to Boolean, and values from typed iterators are cast to Map.Entry<String, Object> or String. These casts add clutter and trigger redundant-cast warnings. They should go as part of a wider cleanup, with no change in behavior.

In this class, Subject.doAsPrivileged is called with a PrivilegedAction<Boolean> in two places: the file-writability check and the main file operation. Its generic signature already returns Boolean, so the (Boolean) cast on each result does nothing. In the same way, workingMap.entrySet() yields a Set<Map.Entry<String, Object>>, whose iterator hands back typed entries. mParent.keySet() yields a Set<String>, so its iterator returns String. The casts on iter.next() are redundant, and they produce redundant-cast warnings.

I'll just remove the casts. Rewriting the loops as enhanced for-loops or adding @SuppressWarnings would be more churn than a warning cleanup needs. Since the static types already match, the compiled calls should be equivalent and runtime behavior stays the same. The assignment of a Boolean to retVal is unchanged apart from the cast, so any unboxing or null handling carries on as before. The same cleanup is going into other classes, such as GuiUtilities and GuiDesktopModel, in the same pass. There, doAsPrivileged and AccessController.doPrivileged results lose their casts, and so do casts on getDesktopModel(). A test isn't really needed. What matters is that the project compiles without new warnings and that the existing persistence tests for writing and reading the map still pass.